In the file browser activity, the code that looks up the "delete downloaded task" progress dialog calls an unclear method named `C` on the support fragment manager. The lookup should find the dialog by its tag, so that progress updates and adding results reliably reach the open dialog.

Both progress paths fetch the dialog from `getSupportFragmentManager()` using `C("DeleteDownloadedTaskProgressDialogFragment")`. One path calls `bindProgressParam(pp)` and the other is `showAddingResult`. The method name `C` is unclear. It is not part of the public `FragmentManager` API, so the code probably builds only against a specific library build, or it calls something other than a tag lookup. Neither should be relied on. The comment says a null result silently drops the update, so a wrong lookup fails without any sign. I am switching both call sites to `findFragmentByTag` with the same tag string. The comment says this is the tag that `showAddingDialog` passes to `showSafely`, which I should still confirm.

The null checks stay as they are. A dialog that was dismissed, or never shown, is skipped, and `showAddingResult` returns early. Other files probably use similar unclear fragment-manager calls and need the same fix. A test should show the dialog, push a progress update and a final result, and check that both reach the same fragment instance.